The username shown in a feed item's dateText label is set in two separate branches: HTML formatting when the entity has a user, and a bare empty string when it does not. I want one path, so both cases always get text from the same formatting helper.

Right now the bind code checks entity.getUser(). If there is a user, it runs the username through HtmlTextHelper.fromHtml with the 256 argument and sets the resulting Spanned on dateText. Otherwise it sets a plain empty string. The visible result is the same, but the label's contents come from two different places. Any later change to how the name is formatted would have to remember the null branch too. The simplest fix is to pick the input with a ternary, falling back to "" when there is no user, and pass it through fromHtml once. I prefer that to adding a helper method, because the whole thing is two statements.

For edge cases, a user whose getUsername() returns null still hits fromHtml exactly as it does today. I should check whether HtmlTextHelper handles null, but this refactor does not change that behaviour. I also need to confirm that fromHtml("") returns an empty Spanned and not null. A test should check that a null user gives an empty dateText, and that an HTML username renders formatted text as before.